On the main menu, pressing Escape on the desktop acts like the Back key: it closes the exit or sign-in popup, or asks to exit the game. Escape should no longer do this. Only Back and Q should act as Back.

In MainScene.keyDown, BACK, Q and ESCAPE all go into the same branch. If mExitPopup is open it closes. Otherwise, if mSignPopup is open, it closes. Otherwise the exit popup opens with Str.EXIT_GAME. The fix is to drop ESCAPE from that condition and leave BACK and Q. I am not adding a separate Escape branch, because the goal is for Escape to have no back behaviour here at all. With ESCAPE gone, the key probably falls through to whatever the rest of keyDown does with unhandled keys, which I should check. The comment above the branch mentions Escape, so I will update it to say only Back or Q.

The menu rewards test presses ESCAPE to open mExitPopup after dismissing the sign popup. It has to press Q instead so it still reaches the exit path. A further test could check that Escape alone does not open the exit popup.